The comments on the comment-posting code say that passing a comment ID edits an existing comment. In practice the server treats it as a reply to that comment. The docs should describe the real behavior so callers don't expect to be editing their own comment when they are actually posting a threaded reply.

Today the comment on postComment says it modifies an existing comment when commentId is non-empty and otherwise creates a new one. The comment on the Retrofit endpoint PUT /api/comments/{soundID}/{commentID} likewise says it updates your comment on a sound. The endpoint actually posts the body as a reply to the comment identified by commentID. So the wording misleads anyone choosing between the two paths, for example someone looking for an edit feature.

I am only correcting the documentation on the client method and the interface method, not the behavior. Renaming updateComment to something like replyToComment would be clearer, but it would touch every call site. Whether other files use the name still needs a look, so I'm keeping the identifier as it is. Callers or UI text elsewhere that say "edit" should probably be checked. No test is needed, because no behavior changes.